The tower fight window misbehaves after its fight list is refreshed from the server. The previously chosen entry is not reliably reselected and its tab is not highlighted. Clicking the second or third tab when fewer entries exist crashes. Reward items keep a stale name and description from an earlier message. After a refresh the window should keep the player's choice, ignore empty tabs, and show correct item text.

When a refresh arrives, the window reuses the existing pkDatas array and fills in its entries in a loop. Afterwards it looks for the entry whose type matches selectPkData.type. selectPkData probably points at one of those same reused objects, so by the time the lookup runs its type has already been overwritten by the new data. The match can then land on the wrong entry. I will capture the type into prevType before the loop and match on that. When a match is found I will also call setSelect(true) on the matching ss tab, because setPKData alone does not seem to update the tab highlight; that still needs a check. If nothing was selected, prevType defaults to 0, but the lookup is skipped anyway because selectPkData is null.

The click handler indexes pkDatas[1] and pkDatas[2] directly, but pkDatas is sized to scount, which can be smaller than the three tabs. I will guard those two branches with a length check. Disabling the tabs is the other option, but a guard is simpler and fails quietly. Index 0 stays unguarded, so an empty list still needs a look.

In the item parsing, ti.name and ti.info are only read when itemID is -1. Reused item objects keep their old text otherwise, so I will null them in the else branch. Tests should pin down three things: reselection after a refresh that changes the types, clicks on missing tabs doing nothing, and cleared item text.